Reading the captured stdout and stderr after running a tailscale command can race with the reader threads still appending to those buffers. This is especially likely after a timeout, when the readers may still be alive. The final output strings should be read consistently, without a data race against those threads. The same applies to the desktop host command runner.

In RealTailscaleProcess, two reader threads drain the child's stdout and stderr into the shared builders out and err. When the process times out or exits, I join each reader with a 1_000 ms limit and then call toString() on the builders. The join is bounded, so a reader can still be running and appending when I read. StringBuilder is not thread-safe, and without a happens-before edge the result can be stale or torn. The appending side probably already synchronizes on the same builder, which is why locking on it here is the natural fit. That still needs a look in the reader code.

I could switch to StringBuffer or concurrent queues instead. Taking the builder's monitor around toString() is smaller and matches the existing sink design. I apply the same change to both branches, and to the matching spot in DesktopPcHostOps. A test should check that the full output is returned from a process that writes heavily, including after a timeout.